The exam result screen's binding class does not compile and does not plug into the data-binding runtime. Its constructor runs statements before calling the superclass constructor. It calls helpers and overrides methods under unclear short names that the runtime never calls, and it reads fields of the view model and exam model that are not the public accessors. I want this binding to build and to behave as a normal generated binding. The title should show the exam's number, and the pass/fail colour and the missed-question hint should be right. The screen should also refresh when the current exam changes.

Right now the `ExamResultBinding2(View)` constructor calls `o_2.o(view, 14, null, VIEWS_WITH_IDS)` and casts `views[11]` before calling `super(...)`. Java rejects that. The superclass call has to come first, yet the super arguments need the mapped views. The usual pattern for this is a public one-argument constructor that delegates with `this(view, mapBindings(...))` to a private constructor taking the `Object[]`. The sibling bindings already use that shape: `QuestionDetailBinding` and `FirstActivityBindingImpl` delegate this way, and the item binding for exam results needs the same fix. Moving the `CardView` cast after `super` costs nothing, because it is only a local.

The overridden methods are called `c`, `g`, `m` and `p`. Helpers are reached through `o_2.f`, `v`, `r` and types `g0_2` and `m0_2`, and what those names mean is unclear. The `ViewDataBinding` contract expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It also provides `mapBindings`, `updateLiveDataRegistration`, `requestRebind` and `getColorFromResource`. If the overrides keep the short names, the runtime never invokes them and the screen never binds. So I rename them to the framework names and switch the imports to `ViewDataBinding`, `LiveData` and `MutableLiveData`.

`onFieldChange` needs care. The framework signature orders its parameters as local field id, then the object, then the field id. The current `p` takes `(localFieldId, fieldId, object)`. If I only rename it, the `fieldId != 0` check would read the wrong argument, or the method would fail to override at all. I reorder the parameters to match. `getColorFromResource` also takes the view first and the colour id second, the reverse of the current `o_2.f(colorRes, view)` call. I swap that call too so the pass/fail colour still picks `true_pass` or `false_fail`.

The model reads need fixing. The binding reads `mainViewModel.currentExamSource`, but the LiveData it should observe is `currentExamLive`. It reaches into `examWithQuestionsAndAnswers.exam` and `.questions` directly instead of `getExam()` and `getQuestions()`. The exam number for the title comes from `examSession.hashCache`, which is unclear as a display value. The title string `exam_result_title` wants the exam's position, so `currentIndex` is the field to use. The item binding makes the same change, so the list and the detail screen agree. I still need a look at the view model and the exam model to confirm those members exist with the expected visibility.

The edge cases stay as they are. A null view model gives a null source and license id 0. A null exam value falls into the else branch. A missing include in `views[10]` yields a null `ToolbarBinding`. The dirty-flag handling is also unchanged: it starts at -1, `invalidateAll` sets it to 4, and the LiveData registration stays on local field 0. The missed-question index is still shown one-based, with the same -1 + 1 behaviour when nothing was missed. The base class `ExamResultBinding` probably needs checking to make sure its constructor signature matches the arguments I pass.

A test should inflate the layout with a view model whose `currentExamLive` holds a known exam. It should then check four things. The title shows `currentIndex`. The status text colour differs for PASS and failure. The question-number hint appears only for FAIL_IMPORTANCE. Posting a new exam to the LiveData marks the binding pending and updates the counts after bindings run.